On the country list screen, the interstitial ad handling misbehaves. A banner load failure is treated as an interstitial failure, so it raises the shared retry count and schedules an extra interstitial reload. Retries that are still waiting keep firing after the screen has closed, and the interstitial is never released when the screen is destroyed. When an interstitial fails to display, the tapped country never opens, so the user's tap silently does nothing. The screen should retry only real interstitial failures, stop cleanly on close, and always open the country the user tapped.

Right now `onAdLoadFailed` in ChooseCountryActivity runs for every ad that uses this listener. The existing comment says banner failures also land there. Each call raises `interstitialRetryCount` and posts a delayed `interstitialAd` reload on a fresh `new Handler(Looper.getMainLooper())`. The delay is 2^min(6, count) seconds. A failing banner therefore drives interstitial reloads and pushes the backoff toward 64 s for no reason. Because every retry uses a throwaway Handler, nothing can cancel it. `onDestroy` destroys only `bannerAd`, so a retry can still fire, and the interstitial is never released. Separately, `onAdDisplayFailed` reloads the interstitial but never calls `openConsultList()`, which leaves the user stranded.

My fix keeps a single `handler` field on the main looper and posts retries through it. `onDestroy` then destroys `interstitialAd` when it is non-null and calls `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. In `onAdLoadFailed` I return early unless `adUnitId` matches `interstitialAd.getAdUnitId()`. I compare unit ids rather than add a separate banner listener, because the shared listener is how the other activities are wired too. I also apply the same pattern to ConsultListActivity and MainActivity. In ConsultListActivity the delayed rating dialog moves onto the handler as well. The early return assumes `interstitialAd` is already created whenever a load can fail. I need to confirm that in `onCreate` ordering.

Tests should cover four cases. A banner failure leaves the retry count alone and posts nothing. An interstitial failure still posts a retry with the same delay. Destroying the activity drops any pending retry. A display failure both reloads and opens the consult list.